List thumbnails in the NewTo item adapter still go through the old data-binding thumbnail loader. The rest of the app is moving to the shared core UI thumbnail API. This screen should use that API too, with the same size and age-restriction behaviour it has today. Then the old helper can be retired.

Today NewToItemAdapter binds the thumbnail with loadThumbnailByUrl from the common databinding package. It passes the URL, item.isAppointedRestriction and ThumbnailType.MEDIUM. I'm moving it to setThumbnail from core.ui.thumbnail. That function takes the type second, then the restriction flag, then a trailing boolean. I pass false there so the result matches the other call sites being migrated, such as CollectionListAdapter and the recommend and ranking loaders. ThumbnailType is probably already imported here. I should confirm that the import of the old helper is really unused afterwards, and that the meaning of false matches what the old helper did.

While I'm here, I'm switching setItemBadgeText to its receiver form on titleText, the way RecentReadContentsViewHolder calls it. I need to check that the extension overload exists in common.databinding and takes the same title, age-restriction and state-badge arguments. A test or screenshot check should show that MEDIUM size is kept and that restricted items still get the restriction treatment.